The plot panel misbehaves in several cases. When the primary ordinate is a date, curves on the secondary axis come out scaled as dates instead of keeping the values read from the file. Additional comparison files whose names share a hash code (for instance "Aa" and "BB") are not all plotted, and choosing new additional files does not reliably clear the old ones' curves from both axes. Ticking the secondary axis before any file is loaded does not put the next curve on that axis. Each case should behave the way the user would expect.

The chart's series-adding code converts y values by the type of the primary axis, whichever dataset the series goes into. So once the primary ordinate is a Julian date, every y value bound for the secondary axis is multiplied by 8.64E07 as well. The fix is to pick the axis the series is drawn on, myAxisSecondary when useSecondaryYAxis is set and myAxisPrimary otherwise, and check that axis's type. A panel test should put DATE on the primary axis and VEL on the secondary one, then check that the secondary dataset holds the raw 90.2.

Removing series is the next trouble spot. In one variant of the chart, removeSeries drops the name from mseriesPropertiesMap at once. If a series of the same name is still on the other axis, its properties go too. I only drop the entry when the other dataset has no series of that name. In the other variant, renderer settings are stored by index. When a series is removed, the later series shift down but their lines, shapes and paint stay at the old indices, so a newly added series picks up stale settings. I move each later index's settings down one. Once a slot may have no paint, the colour-setting path's equals call on the current paint can fail, so I compare with ObjectUtilities.equal instead. A small chart test should add "S" to both axes, remove it from one, add "T", and expect T's own colour at index 1.

The additional-file case probably comes from the panel keying its extra-file curves by something derived from the file name's hash code. Two names that collide would then overwrite each other, and the later replacement would miss one of them. I still need to look at how the panel tracks those curves and switch to a key that can't collide. The test loads Aa and BB next to the main file and expects three series on each axis. It then selects a single new/Aa.txt and expects one series on each axis. Finally it plots ALT again and expects the new file's 2 × 95.1, so a stale curve for the same name can't slip through.

The secondary-axis tick before any file is loaded probably gets lost, either because the tick is not recorded or because loading a file resets it. I need to check the panel's state handling there. The test builds an empty panel, ticks secondary, loads run1 and adds ALT, then expects one series in dataset 1.

The panel tests all build on the existing madona helper and the select and click helpers, so nothing else in the test scaffolding needs to change.